This file and many others in the app import RxBinding, RxJava, RxKotlin and Kotlin through short, meaningless package names such as b.e.a.d and d.a.w. Those packages don't match the real libraries, so the imports can't resolve. The code needs to import from the libraries' real packages so it compiles against the dependencies the project declares.

The file currently pulls RxView, RxTextView, the addTo extension, AndroidSchedulers and CompositeDisposable from the packages b.e.a.d, b.e.a.e, d.a.c0, d.a.v.c and d.a.w. None of these are where the libraries publish those classes. I'm pointing each one at its real home. RxView goes to com.jakewharton.rxbinding2.view and RxTextView to com.jakewharton.rxbinding2.widget. The addTo extension goes to io.reactivex.rxkotlin, AndroidSchedulers to io.reactivex.android.schedulers, and CompositeDisposable to io.reactivex.disposables. I'm keeping the class names and only changing packages, so call sites inside the file should not need edits.

The same renaming has to happen across the sibling fragments. Some of them also call mangled member names, such as disposables.b, disposables.i, p0 and w0. Those become add, clear, onAttach and onCreateView there. This file may have similar calls that still need a look. The main check is that the module compiles. After that, a quick run of the history screens should confirm that the debounced search and click streams still dispose correctly.